The image picker in PointChargeBackDetailActivity launches and checks its result using a bare 188 request code. This magic number hides what the code means and can drift from the picker library's own value. The launch and the result check should both use a clearly named request code that stays in sync.

Right now the picker is started with forResult(188), and onActivityResult matches on requestCode == 188 together with RESULT_OK before reading PictureSelector.obtainMultipleResult(data). The literal carries no meaning, and because it appears in two places, changing one without the other would silently drop the selected images. PictureConfig already provides CHOOSE_REQUEST as the picker's standard request code. I'll use it at both call sites instead of adding a local constant. Its value is probably 188, in which case behaviour stays the same, but I should confirm that in the library.

This fits the wider cleanup of literals, such as replacing -16777216 with Color.BLACK in the shopping cart toolbar. A quick test would pick an image and check that an ImageBean is still built from the cut or compressed path. It's also worth checking whether other activities still use a bare 188 and could take the same constant.